The map tests put the Bluetooth bikes at exactly the same coordinates as the North Gate, Library and Main Gate bike sites. Real bikes park near a site, not on it, and the overlap hides whether choosing one of those sites really brings up that site. The school-detail test sidesteps the question by jumping to Sports Hall, which has no bike. I want the bikes placed realistically and the tests to cover those sites.

Right now the school-detail round trip clicks the list child at index 2. That sends "120.7435,31.2772" back as `gps_bikesite`, and the test expects the map to centre on `SPORTS_HALL` at zoom 17 showing "Sports Hall". Sports Hall is the one easy site with no Bluetooth bike on top of it. So the path I care about is never tested: picking a site that has a bike parked next to it and making sure the site panel, not the bike, ends up on screen. I am moving the bike fixtures a few metres off their sites in the backend data and in `MapViewActivityTest`, adding `NORTH_GATE_BIKE`, `LIBRARY_BIKE` and `MAIN_GATE_BIKE`. The zoomed-out marker list expects those bike positions, and the map test now also taps North Gate. The backend fixture itself still needs a look to confirm it uses the same offsets.

In this test I will click the child at index 1 instead, the Main Gate row. The test should then expect "120.7418,31.276" in the returned intent, still carrying `FLAG_ACTIVITY_CLEAR_TOP`, and after delivery it should expect "Main Gate" and a target of `MAIN_GATE` at zoom 17. The extra is written "31.276" rather than "31.2760", so the assertion pins the string as the activity formats it. The import moves from `SPORTS_HALL` to `MAIN_GATE`, and `JINJI_COLLEGE` stays.